When a share link opens in the web view and lacks one of its query parameters (title, content, image URL or link URL), the app crashes. Sharing should degrade gracefully instead. Missing values should log without crashing. Any other failure while preparing the share should be reported rather than take down the activity.

In ShareUrlWebViewClient, the share branch parses the URL and pulls fxtitle, fxcontent, imgurl and linkurl from the query map. It then passes each straight to Log.i. Log.i throws a NullPointerException when the message is null, so any missing parameter kills the page handler. The surrounding try only catches URISyntaxException. Other calls in the block can probably throw unchecked exceptions too, such as getExternalCacheDir() returning null when external storage is unavailable, or the FileDownloader and FileShareHelper setup. None of those is caught now.

I'll wrap each logged value in String.valueOf so a null prints as "null" instead of throwing. I'll also add a general Exception catch after the URISyntaxException one, which keeps the existing handler and prints the stack trace. I'm not adding per-parameter null checks or defaults. FileShareHelper still receives possibly null fxTitle, linkUrl and fxContent, and how it copes with that needs a look. A test should load a share URL with each parameter missing and confirm the client logs "null" and does not crash.